The ATM withdraw fragment's status bar setup calls ImmersionBar through short, meaningless method names, so nobody can tell what it configures. It should use the same readable ImmersionBar calls as the other screens, with exactly the same on-screen result.

Right now `initImmersionBar` gets a builder from `ImmersionBar.s(this)`. It then sets dark status-bar font, dark navigation icons, a white navigation bar, `#3d3d3d` Flyme font colour, a white status bar and fits-system-windows, and finishes with `gwhgl()`. The other screens use the same mapping: `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor`, `flymeOSStatusBarFontColor`, `statusBarColor`, `fitsSystemWindows` and `init`. I apply that mapping here and keep the fragment's single-argument `statusBarDarkFont(true)`, since nothing here passes the 0.2f alpha the activities use.

`ghpe(false)` and `l(true)` have no clear meaning, and `MineFragment` keeps them as they are. I leave them untouched, because guessing a name could silently change behaviour. I also keep the statement-per-line style, the colours and the order of calls rather than switching to the chained form, so the edit is a pure rename. A check should confirm the bars still render white, with dark text and icons, and that content still respects system-window insets.